In SDCardUtils, the method that reports the SD card's size returns nonsense. It comes out as roughly the square of the available block count, minus a small offset, instead of a byte count. It should return the card's actual total capacity in bytes, on both pre- and post-JELLY_BEAN_MR2 devices, so callers can display or compare real sizes.

Right now the method takes the available block count, subtracts 4, and multiplies it by the available block count again. The "blockSize" variable is assigned from getAvailableBlocks()/getAvailableBlocksLong() rather than a block size. The result has no meaningful unit, and it drifts with free space rather than reflecting capacity. The cause is plainly the wrong StatFs getter for blockSize. Beyond that, the method is meant to report the total size, so the count should be the total block count and not the available one. The arbitrary "- 4" goes too.

I keep the SDK_INT branch against JELLY_BEAN_MR2. In the old branch I use getBlockCount()/getBlockSize(), and in the new one getBlockCountLong()/getBlockSizeLong(), so older devices still work. The local variable is still called availableBlocks, which is a bit misleading but harmless. The else path when the card isn't usable stays as it is. A test should check that the returned value equals the block count times the block size from StatFs for the card path.